Video compression before attaching a clip to a note fails when the source file path contains spaces or other shell-sensitive characters. FFmpeg misreads the input and output paths in that case. Compression should work no matter how the selected video's path is named.

Right now the FFmpeg command string is built by plain concatenation. It puts the URL from getFilePathList.get(0).getUrl() after "-i " and the cache output file's absolute path after "-y ", with nothing around either path. The command is passed as a single string, so it is probably split on whitespace. A path like ".../My Videos/clip 1.mp4" then becomes several arguments. FFmpeg sees a wrong input file and treats the extra pieces as options or outputs. The output path is built from getCacheDir() plus a timestamp and is unlikely to contain spaces, but quoting it too keeps both paths consistent.

I'll wrap each path in double quotes inside the string rather than switching to an argument-array API. That keeps the change small and leaves the codec flags untouched. A path that itself contains a double quote would still break, and that edge case probably needs a look. The FFprobeKit call takes the path as its own argument, so it needs no quoting. A test should compress a video whose name has spaces and check that the output file exists and plays.